The records screen's event type does not describe what actually happens on that screen. It offers generic UI signals such as refresh, scroll to top, open filter or search, and show loading, empty or error. The records list code, however, needs to report specific outcomes: moving or splitting a recurring record, moving or splitting a transfer record, having no sheet or only one sheet to work with, notifications being off, and a sheet being deleted. The event set should name these outcomes directly, so each case can be raised and shown with its own message.

Right now the class is an abstract base with a no-op event and eight singleton subclasses, each exposing an `INSTANCE`: refresh, scroll to top, open filter, open search, show loading, hide loading, show empty and show error. None of them matches what the record action handler and the list fragment post to `sectionsOpenEvents`. Those callers point at names like `SplitTemplateRecord`, `SplitUnavailable`, `SheetNotFound`, `MoveTemplateRecord`, `MoveUnavailable` and `ShowTransfer`, and none of these is declared here. `ShowTransfer` is even used without `.INSTANCE`. So the callers and the event type have drifted apart.

I am replacing the eight generic events in place with outcome-named singletons. The new set covers an empty-sheets warning, a no-sheets error, recurrence and transfer move errors, recurrence and transfer split warnings, notification disabled, and sheet deleted. `NoOpEvent` stays as it is. I am keeping the existing shape, a subclass per event with a shared `INSTANCE`, and not moving to an enum or to events that carry data. Observers probably tell events apart by type, and none of these cases needs a payload.

The callers have to move to the new names. In the action handler, a record with a template maps to the recurrence events. A record whose lookup returns -1 maps to the transfer events. A sheet count of zero maps to the no-sheets error. The fragment's single-sheet branch maps to the empty-sheets warning. Whatever observes `sectionsOpenEvents` still needs a look, so that each new event gets a message and the old generic ones have no handlers left. Where the notification-disabled and sheet-deleted events get emitted also needs checking. Tests should pin down that each branch posts exactly the intended singleton, and that the fragment's one-sheet path posts the empty-sheets warning.